The photo upload screen's result handler switches on raw numeric message codes such as 106, 99 and 98. A reader can't tell which network result each branch handles, and these codes can drift from the values the HTTP layer sends. The screen should match results by meaningful names, consistent with the other screens.

Right now the handler in PhotosAct compares msg.what against bare literals. 106 means upload success, 99 means request failure, and 98 means the remaining red packet count. Only the comments beside each case say this. The HTTP helper sends these codes, so the real meaning lives in HttpUtils. If a value changes there, this switch keeps compiling and quietly stops matching. The branches stay the same: each dismisses BaseActivity.circleProgressDialog only when it is non-null, and the failure case still toasts "returnMessage".

I'll point each case at the named constants on HttpUtils: UPCOLLECTSUCCESS, UPLOADERROR and RED_COUNT_RESULT. I'm not adding local constants in this activity, because that would just copy the numbers into another place. The same swap is being done in the user, main, push and rank screens. I still need to check that these names exist as compile-time constants with the right values, because Java only accepts constant expressions as case labels, and duplicate values would break the switch. A useful test sends each code through the handler and checks that the matching branch runs.